In GoogleMapWrapper, the private helper that centerCamera uses to build a centering camera update has a stray "2" at the end of its name, as if it were a leftover duplicate. This misleads readers. Give it a clean, descriptive name so the code reads clearly. Behaviour must not change.

In GoogleMapWrapper, centerCamera calls a private extension, Location.cameraUpdateForCentering2(zoom). That extension builds a CameraUpdateFactory.newLatLngZoom update from a fresh Location made from the receiver's latitude and longitude, converted through MapsHelper.toLatLng. The trailing "2" suggests a second variant exists or once existed, but nothing in the class seems to need the distinction. I'll drop the suffix and call it cameraUpdateForCentering. I'm not restructuring it or inlining it into centerCamera, because the point is only to make the name honest.

The function is private, so the only caller to update should be centerCamera inside this class. I still need to check that no other member of the class is already called cameraUpdateForCentering, since a clash would make the rename fail to compile or change which overload resolves. The body stays exactly the same, so no new test is needed. Existing tests of centerCamera, with animate true and false, should still pass and show the same latitude, longitude and zoom reach the map.